The composable lambda that draws the 20-unit close button calls the composer and trace helpers through short, opaque names such as q, F, d, f and e, and it refers to the modifier root as Modifier.Companion.a. That makes the code hard to read or check against the Compose runtime. The same call sites should read in terms of the real Compose runtime and UI API, to match the sibling composable lambdas, so the skip, trace and layout logic can be understood and maintained.

Right now the lambda unpacks the changed flags into j. It calls localComposer.q(j & 0x1, (j & 0x3) != 2) to decide whether to run the body. Around the body it wraps ComposerKt.d() with f(...) and e() for trace start and end. It builds the button with SizeModifier.size(Modifier.Companion.a, 20.0F) and falls back to localComposer.F() to skip. I am mapping these to Composer.shouldExecute, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, because the sibling lambdas are being moved to those names. shouldExecute takes its arguments in the other order: the boolean comes first, then the flag bit. I have to swap them instead of renaming in place, or the call no longer matches the parameter types and will not compile. traceEventStart also reorders its arguments: key, dirty, dirty2, then the info string last. The modifier root becomes plain Modifier.Companion.

The Composer, ComposerKt and Modifier imports have to be added at the top. The unchanged parts of the lambda still need care. The start/end trace pairing must stay under the same isTraceInProgress check. The Close call's arguments (0L, null, 0, 6) and the trace key 1588748995 must stay identical. A test should pin down that a changed value whose low two bits equal 2 skips the group. Other values should draw the button and emit exactly one trace start and one trace end when tracing is on.